After pausing or stopping a video, switching the player to a different channel makes the new channel open at the old video's saved window and position, for example a minute in. A new channel should start at its own default or live position. Only resuming the same channel should restore the saved spot.

In setSource, the start-position logic gives priority to mCurrentWindow. When it is not C.INDEX_UNSET, the player seeks to mCurrentWindow and mPlaybackPosition. Those values come from an earlier pause or stop, and nothing in setSource clears them when the content changes. So a position saved on one channel gets applied to whatever channel is loaded next. I could clear them in resetSettings, but that probably also runs when the same channel is restored after a pause, which would break resume. The narrower fix is to compare the incoming channel with mCurrentChannel early in setSource and reset the window and position only when they differ. This relies on Channel equality doing the right thing, which I still need to check. I'll also reword the comment so it says the saved window applies only to this channel.

The test should pause partway into one stream and then set a different channel. It should assert that the new URL is playing and that the position is below the paused spot. Resuming the same channel should keep the saved position.